When the news list screen is recreated, for example after a rotation or another configuration change, its news items and widget title should come back just as they were before. Today nothing checks this, so a regression where the recreated screen comes up empty or loses its title could ship unnoticed. The list should show the same news and the "Campus news" heading after recreation, and a test should guard that.

The home widget tests already cover opening news items and the detail screens. They cover NewsActivity only as the first launch from the home, and never its lifecycle. NewsActivity gets its heading from a BaseItem passed under NavigationManager.BASE_INFO_ITEM and loads its items from the backend into R.id.rvNews. If the screen is recreated, the intent extra and the loaded list have to survive. Otherwise the title and recycler view come back blank. Whether the activity keeps that state through a ViewModel or reloads it still needs a look, but from the outside the behaviour is the same either way.

I'll add a test to HomeWidgetsTest. It seeds one news item through backend.homeWidgets, then builds NewsActivity directly with an intent that carries a BaseItem titled "Campus news". Launching it this way, not by clicking through the home, keeps the test focused on recreation. It uses ActivityController so it can call setup() and then recreate(). After recreation it waits with awaitItems for one item in R.id.rvNews and asserts that R.id.txtWidgetTitleNews reads "Campus news". The assertions must run against list.get() after recreate(), because that returns the new instance, not the destroyed one. Nothing else in the project needs to change.